Photos don't show up anywhere in the upload flow. A picture taken with the camera or picked from the device appears as a blank tile in the upload list, a blank page when tapped to preview, and a blank cell in the picture picker. The upload itself still goes through, but users can't see or check what they chose. Images loaded without explicit options should show ordinary still photos, both JPEG and PNG, as well as animated GIFs. Tests should cover the upload list, the full-screen preview and the picker grid.

When callers pass no options, ImageLoader uses its shared defaultOptions. Those defaults are built with setIsGif(true), so every default load goes through the GIF path, and the comment on defaultOptions says so outright. A JPEG or PNG probably fails to decode as a GIF, which leaves the ImageView with no drawable. The upload list, the preview pager and the picker grid probably all rely on the defaults, which would explain why all three come up empty.

One easy fix is to drop setIsGif(true) so that the defaults fall back to a bitmap-style load. That would probably stop GIFs from animating, and the original intent of the default was clearly to support them. Glide's plain drawable request handles still images and GIFs alike. The ImageOptions.Builder already holds an isDrawable field, but the builder only exposes setters for loadMode, diskCacheStrategy, priority and isGif. I'll add a setIsDrawable setter and update the Builder's doc comment to list it. Then defaultOptions uses setIsDrawable(true) in place of setIsGif(true) and keeps SOURCE caching and HIGH priority. I also need to check that ImageLoader's request code actually branches on isDrawable the way I expect, and that it doesn't let a leftover isGif take precedence.

For the tests I want assertions on real drawables, not just adapter counts. In the upload test, after the progress callback, I'll lay out rv_upload_pic and wait until the first child's iv_selected_pic has a drawable. Then I'll tap it and skip past unrelated intents until one targets PreviewPicActivity. I'll launch that activity and wait until the first ImageView in view_pager_preview has a drawable.

In the picker test, once the grid has its two items, I'll lay out the grid and wait for the first cell's iv_thumb to get a drawable. To cover PNG as well as JPEG, I'll make one gallery file "a.png". That means TestApp.picture has to pick PNG compression when the file name ends in ".png" and keep JPEG otherwise, and its doc comment should say so. The later folder-switching assertions should be unaffected, since only the file's name and encoding change.